The DNA machine's button has to do nothing unless both the amber slot and the fossil slot hold an item. Today it is unclear whether pressing it with one input slot empty fails, produces DNA, or uses up the item in the other slot. Players should never lose a fossil or an amber from a half-filled machine, and the tests should guarantee that.

The machine test already covers the refusals for plain amber and for an output slot that holds another period's DNA. It also covers a successful craft, after which slots 0 and 1 each hold one item. It never presses the button while slot 0 (amber) or slot 1 (fossil) is empty. The button logic probably goes straight to the recipe check or to shrinking the stacks without first making sure both inputs are non-empty. That could consume the remaining input or crash. I want an early refusal when either input is empty, handled in the same place as the other refusals, rather than special-casing empty stacks further down.

The test should fill the machine with no amber and a Triassic fossil, press the button, and assert that slot 1 still holds two items. It should then do the same with AMBER_2 and no fossil, asserting that slot 0 still holds two and that output slot 2 stays empty. For this, the fill helper must accept null to mean "leave this slot empty". That still needs a check, and it probably needs a small change. I'll also update the comment that lists the refusal cases.